On a certificate directory node built from the GDS model, the optional GetCertificates method can be instantiated and an implementation can be registered for it on CertificateDirectoryTypeNode. Calling the method does not reach that implementation, though. The node's method dispatch does not recognise GetCertificates, and the optional CheckRevocationStatus method has the same problem. So a server that offers these optional GDS methods cannot actually serve them. Calls to these methods should go to the registered implementation and return its outputs, and there should be a test that proves a call reaches the implementation.

The callMethod chain in CertificateDirectoryTypeNodeBase compares the methodId against each mandatory GDS method by qualified name and sends matches to its dispatch helpers, for example dispatchGetCertificateStatus. Anything unmatched goes to DirectoryTypeNode, which handles the methods inherited from the directory type. GetCertificates and CheckRevocationStatus are optional components, and the chain has no branch for either one. A call to either falls through to the parent, so the implementation stored in the static getCertificatesMethodImplementation or checkRevocationStatusMethodImplementation field is never consulted.

I plan to add two branches to the chain, each guarded by the implementation field being non-null and by isComponentMatch on the GDS qualified name. A matching branch calls the implementation with the context, the node cast to CertificateDirectoryTypeNode, and the decoded inputs, and returns asVariantArray() of the result. GetCertificates takes two NodeIds (applicationId, groupId). CheckRevocationStatus takes one ByteString. I thought about adding dispatch helpers like the ones the mandatory methods use. But optional methods have no generated default to fall back on, so the null guard is what I want. With no implementation set, the call keeps falling through to DirectoryTypeNode exactly as it does today, and behaviour stays the same for anyone who has not set one. The guard goes before isComponentMatch so that the name lookup is skipped when nothing is registered.

A few edge cases matter. The implementation is static, so it applies to every instance, and a test has to reset it in a finally block to avoid leaking into other tests. The casts on inputValues assume the caller passed the right types, which matches how the existing branches decode their arguments. The cast of this to CertificateDirectoryTypeNode assumes the concrete subclass is the registered class. That holds when the server registers CertificateDirectoryTypeNode, but I should probably check that this assumption is consistent with how the other typed nodes do it.

For the test, I register CertificateDirectoryTypeNode and load the GDS NodeSet2 from the stubs resources. Then I build an instance of the type (NodeId 63 in the GDS namespace) through a node builder configured to add the optional GetCertificates. I set an implementation that returns a known ByteString array, call the method on directory.getGetCertificatesNode() with two NodeId inputs, and assert with assertArrayEquals that the second output equals that array. That pins down both the routing and the output wrapping.